When the server's product list has an item whose type is not one of the five product types the loan list screen supports, the screen still builds a tab and a popup row for it, and the fragment list gets an empty entry at that position. Items of unknown types should simply not appear, so the tabs, popup rows and pages stay consistent and nothing blank or broken is shown.

At present, when the channel product response arrives, `items` is taken straight from `ChannelProductItemData`, sorted with `SortByOrder`, and then used to build tabs, popup rows and fragments. For each item `getFragFromType(item)` goes into `fragListDefault` or `fragListReal`. The comment there says a type outside the five keys adds a null entry, so the fragment positions stay aligned with items. The result is a tab and popup row that lead to no page. The fix is at the source: I filter `items` right after it is read, before sorting and before `updateUI`. I keep only items whose `type` is one of `KEY_FENG_CX`, `KEY_FENG_YY`, `KEY_FENG_RT`, `KEY_FENG_ZQ` or `KEY_FENG_NEWER`.

Skipping the null fragment inside the add loop would throw away the alignment between positions and items, and the tabs and rows would still be built. Filtering `items` keeps one fragment per item, so I rewrite that comment to say so. I iterate backwards when removing so indices stay valid. This assumes the list from the response can be changed, which probably holds but still needs a look. A test should feed in a mix of known and unknown types, or only unknown ones. It should check that the item count matches the tab count and the fragment count, and that no fragment entry is null.